The compose lambda dispatcher class no longer builds against the current shared types. Several of the function and holder types it casts to or implements now take type parameters, but the class still uses them raw. The crash screen branch also still goes through older helpers for the restart controller and the theme wrapper instead of the app's current restart configuration and theme. The class should compile cleanly, keep every dispatch kind behaving as it does today, and render the crash screen inside the app's real theme with the real restart configuration, so a crash leads to a consistent, working recovery screen.

ComposeLambda is one class that holds `first`, `kind` and `second`, and switches on `kind` to decide which composable body to run. It declares itself as `de.j_2(2)` and implements a raw `ce.e_2`. Inside the branches it casts `second` to raw `ce.e_2`, `ce.a_2` and `i0.u2_2` before passing it on. Now that those types are generic, every raw use is either a compile error or an unchecked warning. The class signature is the worst of them, because a raw supertype breaks the `F` override that the two-argument branches rely on.

For the supertype I make it extend `kotlin.jvm.internal.Lambda<Any?>` with arity 2 and implement `ce.e_2<Any?, Any?, Any?>`. The class has to serve many unrelated bodies, so I can't pick one precise argument type. Any? in every slot matches what the dispatcher really does, which is take untyped arguments and cast them inside each branch. One alternative is to split the class into one typed lambda per kind. That would give better types, but it touches every call site that builds a ComposeLambda with a kind number, and this change only needs to compile and keep behaviour. The content-forwarding branch calls `F` on `second`, and it gets the same `ce.e_2<Any?, Any?, Any?>` cast, so the call resolves against the same override shape.

At the cast sites that only hand `second` or `presentation` along, to `b7.a_2.C`, `g1.c_2.H`, `r.v0_2` or `x9.e_2`, I use star projections: `ce.a_2<*>` and `i0.u2_2<*>`. These branches never read the type argument. They pass the object to something that takes it, so `<*>` says exactly that without an unchecked cast. Whether each callee's parameter accepts a star-projected value still needs a check. If one of them wants a concrete argument, that callee's signature has to change with this class. This covers the onboarding, restore, restore-folder and select-playlist branches as well as the presentation and doc-section ones.

The crash screen branch is the branch that loads the `R.raw.bug` composition for `CrashActivity`. There, `second` is really the restart configuration, so I cast it to `crashconfig.RestartConfig` and not to `b8.a_2`. I wrap the content in `app.theme2.AppThemeKt.AppTheme` in place of `da.c_2.a`. The inner content becomes `app.lazygrid.ContentLambda(activity, composition, viewController, 2)` in place of `w.i_2`. I keep the `b0.f1_2.I` wrapper with the same key `-1020866652`, and the trailing `6`, so the recomposition identity and flags stay as they are. The theme entry point takes `runtime.ComposeScope`, so `p1` needs an explicit cast. That assumes whatever calls this branch always passes a composer of that type, which is worth confirming.

Other code has to line up with this. Whoever builds a ComposeLambda for the crash screen must now pass a RestartConfig as `second`, or the new cast throws at runtime. ContentLambda's constructor has to accept this argument order, with kind 2 meaning the crash body. The kinds listed in the dispatch doc comment, such as 1 and 6 going to setIndicatorValues, are not meant to change, and nothing here alters that routing.

A test should build ComposeLambda for the crash kind with a CrashActivity and a RestartConfig, invoke it with a composer, and check that it renders without a ClassCastException. Other tests should run the restore and select-playlist kinds with generic holders of any type argument, and the content-forwarding kind with a two-argument function, to confirm that `F` is reached and its result comes back as `l1.i0_2`.